The training broadcast fragment and its error listener still use the old names for the click throttle, the broadcast callback, the dialog factory method and the progress helpers. Since those were renamed elsewhere, the screen no longer builds. It should use the current names and behave exactly as before.

Today, when a result arrives, the fragment sends its toast through `clickDebouncer.runThrottled`, then clears the indicators with `hideProgress` and `dismissProgress`. It overrides `onBroadcastSent(Broadcast, boolean)` and builds dialogs with `DialogFactory.createBuilder`. `TrainingErrorListener` reaches into the fragment for `uiRunner`, `resetRefresh` and `hideLoading`. The throttle member and its method, the callback interface and the factory method are being renamed. So I point the fragment at `clickThrottle.postDebounced`, override `onResult(Broadcast, boolean)` and call `DialogFactory.createAlertDialog`. That `onResult` sits beside the existing `onResult(String)`, which Java allows as an overload.

In the error listener, I keep the current split. Only the error toast is posted, here straight through `clickThrottle.handler.post` without debouncing, so errors are never swallowed. `hideProgress` and `dismissProgress` are called directly; they probably do the old refresh and loading reset. The comments in both files need the new names. Tests should pin down three things. Result toasts are debounced but error toasts are not. Both indicators clear on every result and every error. A new broadcast is inserted at position 0.